If the user leaves the splash screen before its delay runs out, for example by pressing back or rotating the device, the delayed jump to the main screen still fires. This can reopen the app unexpectedly or launch the main screen twice. Leaving or recreating the splash should cancel that pending navigation.

Right now navigateToMainActivity creates a throwaway Handler and posts a delayed runnable. That runnable reads getIntent().getExtras() and moves on to the next screen, but the activity keeps no reference to the Handler. onDestroy only calls super, so nothing can cancel the callback. If the activity is finished or recreated during the delay, the runnable still runs against a dead instance. It navigates anyway, and after recreation the new instance probably posts a second one, so the landing screen opens twice.

The fix is to keep a single Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending post. Passing null is fine because this handler only carries this one navigation. Other paths into navigateToMainActivity, such as the update flow, may still need a look. A test should destroy or recreate the activity before the delay and confirm the main activity is never started, and also confirm that it starts exactly once when the splash is left alone.